In the USDT exchange confirmation, the local variables holding the selected amount and the computed fee have cryptic names (`fms`, `feeFms`). This makes the amount and fee display logic hard to read and review. Give them descriptive names without changing what the dialog shows or how the fee is calculated.

Right now the code stores `getPresenter().getSelectedAmount()` in `fms`. It formats that into `amountView` with the `usdt_suffix` string. It then multiplies the config's fee rate by it as BigDecimals, stores the plain-string product in `feeFms`, and shows it in `feeView`. The name `fms` is unclear and says nothing about the value, so a reader has to trace back to the getter. I'll rename it `selectedAmount` to match the getter, and rename `feeFms` to `feeAmount`. The existing comment about the 0.002 × 150 = 0.3 example still fits unchanged.

This is a pure rename within one method. The calls, the BigDecimal arithmetic, `toPlainString()` and the format string all stay as they are, so behaviour should be identical. Nothing outside the method refers to these locals. No new test is needed beyond confirming the build compiles. If a test exists, it should still see the same amount and fee text for a given selection and rate.